When a folder name uses backslashes, for example "b\c" or "\b\c", the computed parent keeps the raw backslashes, giving a mix of separators such as "/a/b\". A leading backslash can also produce a doubled separator. The parent should always use forward slashes, so paths built from it are consistent.

Right now, after the parent gets its trailing PATH_SEP, the code decides whether to skip a leading separator by testing name.startsWith(PATH_SEP). It then appends name.substring(ndx, lastSlash+1) from the raw name, and the comment says this is deliberate so backslashes stay as given. That is the problem. A name like "b\c" under parent "a" gives a parent with a literal backslash. A name starting with "\" is not seen as having a leading separator, so the skip never happens. folderName already holds the separator-normalised form, so I take both the leading-separator check and the substring from folderName, and I update the comment to say backslashes become forward slashes.

This only works if lastSlash indexes folderName and folderName has the same length as name, which should hold for a one-for-one backslash replacement. I still need to check how both are computed. Tests should cover name "b\c" with parent "a" giving parent "/a/b/", a leading-backslash name under a parent that already ends with "/", mixed separators, and forward-slash names to confirm they behave as before.